The Alipay account screen (AddAilPayActivity) keeps its own copy of the save logic that the bank card screen (AddBankCardActivity) already has. That logic adds a payout account, or edits one when the screen was opened with an existing account, and then closes the screen. Two copies can drift apart. The Alipay screen should share the bank card screen's save behaviour so that both screens handle results the same way.

Right now AddAilPayActivity has an inner SaveAsyncTask that matches the one in AddBankCardActivity line for line. When `account` is set it calls editBank, otherwise it calls addBankCard. When the result is a successful AddCard, it puts that card into a result Intent, sets RESULT_OK and finishes. A Boolean.TRUE result just finishes. A null result shows NetworkToast(0), and an AddCard that did not succeed shows NetworkToast(2). Both copies are inner classes, which is why each one reaches into its enclosing activity's `account` field and calls setResult and finish on it. That is the only thing stopping them from being shared.

I'll change the bank card version into a static nested class that takes the Activity and an edit flag in its constructor. It will call setResult and finish on that activity, using Activity.RESULT_OK. Then AddAilPayActivity starts it with `this` and `account != null`, deletes its own class, and drops the imports it no longer uses: Intent, AsyncTask, HttpBean and AddCard. I'm not pulling it out into a separate helper file, because keeping it next to the bank card screen is the smaller change. Both screens must keep the same four result branches. A test should check that adding and editing call the right HttpBean method, that the Alipay screen returns RESULT_OK with the card on success, and that it shows the same toasts on failure.